The EFA detail screen no longer builds against the current Pebble component API and string resources. The config Picker uses parameter names that have been renamed, and the glossary menu entry refers to an old string key. The screen needs to compile and keep behaving as before.

The EFA detail screen calls Picker with title and selectedLabel. The glossary menu item reads R.string.glossary_title. Elsewhere in the project the Pebble components are being moved to one naming scheme. Section takes header. LabeledContent takes label. PebbleTopBar takes onBack, backContentDescription and actions. Picker probably follows the same pattern with label and selectedText. The string keys are also being regrouped by feature, with efa_ and action_ prefixes, so the glossary entry probably becomes efa_glossary. I would check that this key exists with the same text. Until the call site catches up, this file won't compile.

I am only renaming here. The options list, including None always being first so a config can be cleared, stays exactly as it is. I still need to look at other Picker call sites and any remaining glossary_title references. Tests matter less than a clean build. A UI check could confirm that the picker still shows the selected name, or noneLabel when nothing is selected.